Image loading across the app still goes through the old `ImageLoader` entry point with `ImageOptions`. Meanwhile other screens are moving to the Glide-based helper and its options type. The owner-circle special banner holder is one of the remaining callers. It loads a special cover image plus up to five participant avatars. It should load these through the same path as the rest of the app, and behave exactly as before: same placeholder, same corner and border settings, and the same reset of empty avatar slots. This way one loading mechanism can eventually be maintained instead of two.

Today `OwnerCircleSpecialHolder` loads two kinds of image through `ImageLoader.load`, each with an `ImageOptions.Builder` configuration. The first is the special cover into `iv_special_img`, which uses the `bg_photo_default` placeholder, `setCornerRadius(imageWidth)` and `setBorderWidth(imageHeight)`. The second is the five `CircleImageView` avatars `iv_head1` through `iv_head5`, each with the same placeholder and `setCornerRadius(50)`. The other call sites I'm touching alongside this one switch to `GlideUtils.loadImage` with `ImageLoadOptions.Builder`. They keep the same argument order: target view, context or view, url, options. Those sites also use the same builder methods. So this holder is just one more caller to move over so the old loader can eventually be retired.

I'm keeping this a mechanical substitution rather than rethinking the calls. One option would be to pull the five near-identical avatar calls into a loop over the view ids. I'm deliberately not doing that here. A straight rename of the entry point and options type keeps the behaviour easy to check line for line against the old code, and keeps this change consistent with the others in the same sweep. Cleanup can come separately.

The edge case I care most about is the avatar slots. The comment above them explains why a slot with no entry still loads an empty url. The `if (size>N) indexOf.get(N) else ""` expressions make sure a recycled view falls back to the placeholder instead of showing a stale avatar. I have to keep passing `""` for missing slots, not skip the call. I also need the new loader to treat an empty url as "show placeholder". I believe it does, given that other migrated sites pass `""` on purpose. The video cover fallback in the product details fragment is one example. Still, it is worth confirming in `GlideUtils`. The odd use of `imageWidth` as the corner radius and `imageHeight` as the border width carries over unchanged. I'm not going to reinterpret it, because the other call sites use the builder the same way, and the new options type probably keeps the old meaning.

Beyond the call sites, this file's imports need updating. Wherever `ImageLoader`/`ImageOptions` are imported here, they need replacing with `GlideUtils`/`ImageLoadOptions`. Otherwise the file will not compile once the old types are gone. That part of the file still needs a look. Any remaining references to the old types elsewhere in the holder need the same treatment.

For testing, the useful thing to pin down is the avatar behaviour with fewer than five entries. A holder bound first with five avatars and then rebound with, say, two should show placeholders in slots three to five. The cover image should still appear with the placeholder while loading. Beyond that, a compile and a visual check of the banner should be enough, since the options passed are unchanged.